Several names in the video detail screen say the wrong thing. The list fed from the response's xihuan field holds related videos, yet it is named as if it held users who liked the video. The repository call that posts to the footprint endpoint records a visit, yet it is named as if it fetched data. The names should state what the code really does, so readers and future changes are not misled.

Today VideoDetailViewModel exposes likedUsersLiveData. It fills it from data.xihuan after dropping null entries, and the activity observes it with LikedUsersObserver. That observer's own doc says it lists related videos and opens one on click, so the word "users" is simply wrong. The footprint call is also misnamed. getFootprint posts the token and video id to api/index/zuJi and returns a String payload, and the view model only checks the response code for -1 to force a logout. It writes a browse record and reads nothing back, so recordFootprint fits it, in line with the existing recordImageBrowse. I am renaming and not reshaping anything. The filterNotNull step, the null check on xihuan and the log tags stay as they are. Only the local variable and the LiveData field change names.

The rename has to reach every use. ApiService and ApiRepository need recordFootprint. The observer class gets renamed to LikedVideosObserver and its import updated. The observe call in VideoDetailActivity must move too, along with any other callers of getFootprint or likedUsersLiveData, which I still need to search for. There is no change in behaviour to test. A clean build is the check, plus a quick look that the related-videos grid still fills and that a forced logout still fires on code -1.